The sub-category ViewModel for ticket creation starts a network request to fetch sub-categories, and nothing stops that request when the ViewModel goes away. If the user leaves the screen while the call is in flight, the response still arrives on the main thread and drives callbacks and the progress dialog for a screen that no longer exists. Pending sub-category requests should end when the ViewModel is cleared, while results for a live screen keep arriving as they do now.

Right now the sub-category fetch method builds the JSON request, subscribes to `retrofitData.getSubCategories` on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. The chain keeps references to a `ResponseRouterCallback` that holds `output` and `progressDialogWindow`, and to a `RestErrorLogHandler` that holds `weakRefData`. So a slow response or error after the screen is gone still runs that code against a dismissed dialog and a dead owner, and it keeps those objects reachable until the stream ends. The ViewModel has no cleanup hook today.

I'll keep a private `CompositeDisposable` in the ViewModel, add each subscription to it, and override `onCleared` to call `clear()` before `super.onCleared()`. I'm choosing `clear()` over `dispose()` on purpose: both cancel pending work, but `clear()` leaves the container usable. A composite that has been disposed silently disposes anything added later, which would hide a bug if a call ever ran after clearing. I'm also choosing a composite over a single `Disposable` field, because the method can be called more than once and each call starts its own request. Holding only the last one would leak the earlier requests. The callbacks and the returned `LiveData` stay as they are. A test should use a fake API whose observable never completes, call `onCleared`, and check that the subscription is disposed and no callback runs. A second test should check that a normal emission before clearing still reaches the result.